The keys for preference storage (runtimeText1 through runtimeText11) are referenced through PreferenceConstants from several preference pages. Every page that reads or writes these keys should get them from one shared home. That way the storage keys stay consistent and are easier to maintain.

Right now NamePatternPreferencePage builds its two StringFieldEditors on PreferenceConstants.runtimeText10 and runtimeText11. WorkflowToolsPreferencePage reads and writes runtimeText1 through runtimeText9, with keySuffix appended, through the same class. The keys are moving to StoragePaths, so every page needs to point there. If one page is left on the old class, it either fails to compile once the constants leave PreferenceConstants, or it keeps reading a separate copy that can drift apart from the others.

This change only swaps the class qualifier. The labels, Messages.PreferencePageCcNamePattern_1 and _2, stay as they are, and so does the field editor parent. The key strings themselves probably should not change either, because stored user settings are looked up by those keys. That still needs a check against StoragePaths. I also still need to check the preference initializer and any other readers of these keys. For tests, I want to confirm that a value saved from each page is read back under the same key as before, including the suffixed workflow keys.